The live TV channel poller fails to compile because it calls `liveEvents()` directly on the repository. The rest of the live TV package is being moved over to the newer view model and data-layer helpers. The poller needs to fetch live events through the same data-layer entry point so the package builds and keeps refreshing live event cards.

Today `LiveTvChannelPoller` fetches on `Dispatchers.IO` by calling `viewModel.repository.liveEvents()` inside a try block. Any throwable is swallowed, so `result` stays null, the state is left alone and the loop waits before retrying. The neighbouring live TV files are switching to `LiveTvViewModel3` and to top-level data helpers such as `searchLive` and `EpgGridLoader(...).load()`. The repository member call is the one piece here still on the old shape, so I'll route it through `liveEventsFetch(viewModel.repository)` from `com.syteto.tv.data`. I could add a method on the repository instead, but using the shared helper matches the other call sites, and the poller already depends on `viewModel.repository` anyway.

The dispatcher and the catch-all stay exactly as they are, so failures still leave the state untouched. I still need to check that `liveEventsFetch` returns the same type that `result` expects. A test should confirm that a successful fetch updates the cards, and that a throwing fetch leaves the state unchanged while the loop keeps going.